Logging in the server date parser goes through an unclearly named class and method, `a.d`, so nobody can tell which logger or level is used. Failed date parses should be logged through Timber at error level, matching the rest of the project.

Today both parse methods in ServerDateParser catch ParseException, print the stack trace, and call `a.d` from `r.a.a` with the exception and "Server sends date in wrong format: %s". They then return null. The name doesn't say which logger or priority this is. The other call sites are moving to Timber, so I'm switching the import to `timber.log.Timber` and choosing the level on purpose. A server date in the wrong format is a real fault, so I use `Timber.e`. This matches the write failures elsewhere, while cancelled listeners go to `Timber.d`.

The message, the format argument and the null return stay as they are, and so does `e.printStackTrace()`. I'm keeping the scope narrow rather than removing that as well. CrashReportingTree needs to extend `Timber.DebugTree` and override `log`. Otherwise these errors won't reach Crashlytics. A test should feed a malformed string to each parse method and check that it returns null and logs one error-priority entry that includes the bad string.